Opening the map from the login module's navigationMap lands on the old login-side ForegroundActivity. It should instead open the web module's map picker, the screen that shows nearby places and lets a user choose or search one. Map access then goes through one shared screen.

Right now LoginServiceImpl.navigationMap builds an Intent for ForegroundActivity from the login map package. It adds a "navigateToResetPwdFragment" extra whose value is the same string as its key, then starts the activity. The map picker that callers expect now lives in the web module as web.ui.activity.MapActivity. That screen handles location, the nearby place list, search, and returns the chosen place with its region. So the login service should point at it and stop pointing at the older activity.

The smallest fix is to swap the import and the Intent target and leave the extra and startActivity call as they are. I keep the extra because something may still read it, though whether MapActivity uses it needs a look. The login module probably needs a dependency on the web module. I also need to check whether ForegroundActivity still has other callers or can go away. A test should check that navigationMap starts MapActivity, and the picker's own behaviour is covered by MapActivityTest.